The drone track list screen (DrawTrackList) cannot be built. It calls route-details, flight-panel, result-count and map-control pieces that have no body anywhere. It also uses an enter/exit animation type and two click-action types that do not resolve. Until this is fixed the map screen, with its route steps, save bar and back button, cannot run at all. I want the screen to compile and behave in a plain, predictable way. The back button should close the search first and then the place details. The save button should be unavailable while the map is busy.

DrawTrackList already has its full call structure. In the marker slot it remembers a `MarkerSelectAction` built from flow, mapBusy, detailsExpanded and placeDetails. It types the panel's slide/fade animations as `EnterAnim` and `ExitAnim`. In the locate slot it builds a `LocateAction` from nine values: the route, onTrailSelected, searchActive, flow, placeDetails, selectedPlace, the selected route state, step and mapBusy. It also expects helpers for the route details (steps 0 and 1), the flight panel (step 2), a count badge over the map and the map controls. None of those helpers has a body anywhere in the project.

The build breaks in several places. `Transitions.slideIn(...).plus(Transitions.fadeIn(...))` probably returns Compose's own `androidx.compose.animation.EnterTransition`, and the exit chain probably returns `ExitTransition`. Declaring them as the fully qualified Compose types is the honest fix, better than inventing wrapper types. For the marker slot I switch to `DetailsSelectAction` with the same arguments. I still need to check that it exists with a five-argument constructor ending in the byte tag.

The locate slot needs real behaviour, because it drives the floating button at the map's top start. I am giving it a new `MapBackAction` that keeps all nine values but acts on only two. If searchActive is true, it sets it to false. Otherwise, if placeDetails is non-null, it clears it. Otherwise it does nothing. I considered also resetting step or selectedPlace, but no file says what the button does beyond closing what is open, so I keep the stored values unused.

For the four missing helpers, the project's convention (README, eleventh session) is the plainest form. The route details become a `PlainColumn` holding a `SectionHeading` of the route's title. The flight panel becomes a `SubmitBar` with the title, enabled when not busy, showing loading, and calling onSave. The count badge is a `TextBadge` of the number as a string. The map controls compose nothing. I could draw the slider, the radius control or the places list, but nothing gives their layout, and guessing would give them behaviour nobody asked for. The many unused parameters stay in the signatures so the call sites keep matching. That includes the count badge's odd order of count, changed, composer, modifier, which I expect mirrors how DrawTrackList calls it; I still need to verify that.

There are a few edge cases. If the route is null, or its titleText is null, the heading shows an empty string instead of throwing. A null panel title also becomes empty. searchActive is compared with `Boolean.TRUE.equals`, so a null state value counts as inactive. Alongside this, the flight view's load action needs its own class. I am adding a `DroneRouteFilter` that stores the seventeen values it is given and ignores events for now. I also need to confirm that `SectionHeading`, `SubmitBar`, `TextBadge` and `PlainColumn` have the signatures I'm calling.

Tests should pin down the back action's priority. With search active, only search closes and placeDetails is left alone. With search inactive and details set, the details are cleared. With both inactive, neither state changes. For the panel, the save button should be disabled while busy is true and should invoke onSave otherwise. The heading should render empty for a null route or null title. The badge should render the decimal count.